Two faults on the ghost story list. Pulling to refresh while the stories are still loading from a slow server can leave the refresh spinner running. And once a story's detail page is open from the list, the band's touches should go only to that page, not also to the list.

Today onRefresh calls requestStories() first and only then sets refreshing = true. The code that ends the pull indicator probably depends on that flag. If a load is already under way when the user pulls, its result can be handled without the flag set, and the list never leaves its refreshing state. Setting refreshing before calling requestStories() fixes this without touching the request code. It also covers a request that finishes at once.

When a story is played, the fragment opens the detail page with startActivity and stays marked visibleToUser. Band touches can then reach both the list and the detail page. I will open the page with startActivityForResult under request code 200 and set visibleToUser = false right away, so the fragment ignores band input while the page is open. I still need to check that the fragment's result handling for 200 sets visibleToUser back when the page closes. Otherwise the list stays deaf to the band afterwards.

The download page gets the same treatment with its own request code, plus the onDestroy cleanup on both pages. Tests should pin three things. A pull made during a slow first load must end with the header hidden. A band touch with a detail page open, even after that page is recreated, must reach only that page.